The feed tests click the share, report and delete actions on a post row directly, even though those actions sit hidden behind the row's slide-out. The tests pass, yet a real user could never reach those buttons that way, and they would still pass if the slide were broken or left the actions covered. The tests should open each row the way a user does, through the header's more button, and confirm the action is visible beside the moved header before tapping it. The "my posts" screen should also show that deleting one's own post works.

Right now FeedTest reaches into a post row and calls click on tv_near_delete, tv_near_share and tv_near_report directly. That only fires the listener. It says nothing about whether the action can be seen or reached. These actions live in a slide-out area, and the row's header, near_new_state_view, covers them until the row slides. So the tests are green against a layout no user could operate, and a regression in the slide would go unnoticed.

I'll add a small static helper, slideOpen, that takes the row, the header id and the action id. It clicks btn_header_more_action, which is what a user taps, then reads the screen positions of the header and the action. It asserts that the action is shown, has a width above zero, and starts at or to the right of the header's right edge, meaning hl[0] + h.getWidth() <= al[0]. Then it returns the action so the caller can use tap on it instead of click. tap should behave more like a real touch. I use a pause of 800 after each tap in the feed tab tests to let the slide and its follow-up settle before I look for the dialog or the started activity.

I could have asserted only on visibility, but isShown stays true for a view that lies under the header. The position check is the part that proves the slide really moved the header aside. I put the helper beside the other static helpers in FeedTest so the share, report and delete paths all use it. OlderTest does the same comparison inline for its own row. Since slideOpen is static, other tests could call it later.

The "my posts" test in myPostsAndAnotherUsersPosts never touched a row before. I'll keep the returned BlogApi.Post for b's swim post. Then I find the row by its text and walk up the parents until I reach the view that holds ll_xxs_more, since findText probably returns the inner TextView and not the row. From there I slide it open, tap delete, confirm with dialogRightBtn, and await swim.deleted. That covers the delete path on that screen as well.

One risk is that a slide animation left running at the end of one test could stall the next one, because Robolectric resets the looper between tests. AppTest gets a @Before that calls ValueAnimator.clearAllAnimations from nineoldandroids, so each test starts clean. Taken together, the tests now pin three things: the header's more button opens the row, the action lands fully to the right of the header, and tapping it still leads to the share activity, the report dialog, or a confirmed delete.